In the plan list screen, the private methods are named as though they open dialogs or log the user out. The method that asks the server for the cleaning plans is called showKickOutDialog. The one that redraws the list or the empty state is called showDeviceCtrlDialog. The one that sends the delete request for the selected plan is called logoutToLogin. Anyone reading the create path, the 3018 reply handling or the delete confirmation is misled about what happens. I want each method named for what it really does, with no change in behaviour. The sibling setting, history and device-setting screens share the same misleading names and need the same cleanup.

In ActivityPlanList, the create path calls showDeviceCtrlDialog and then showKickOutDialog. The first hands runOnUiThread a runnable that shows the cached list or the empty state. The second builds params for AppCache.deviceId and sends request 3022, and a successful reply goes to parsePlanList. showKickOutDialog is called again after a successful 3018 toggle and from onActivityResult when requestCode is 1 and resultCode is RESULT_OK. The plan-parsing and sort/cache paths end by calling showDeviceCtrlDialog. The confirm button of the delete dialog calls logoutToLogin, which is public and sends 3020 with the orderId of planList.get(selectedPosition). None of these names match the behaviour, and the Javadoc comments already describe the real intent.

I am renaming rather than adding more comments, because the names are what a reader sees at each call site. Adding comments to the call sites would leave the misleading identifiers in place. The new names are requestPlanList, showPlanList and deleteSelectedPlan. They follow the verb-object style of names the file already uses, such as parsePlanList. Every method body stays the same, and so does the call order in the create path: the cached state is shown first, then the request is sent.

logoutToLogin is public, so I need to search the project for any outside caller, such as an adapter, before renaming it. The same three names are reused in ActivityPlanSetting, ActivityHistoryDetail, ActivityHistory and ActivityDeviceSetting for unrelated work. I am renaming those as well, each after what its method does. I also need to fix comments that mention the old names, such as the ordering note in ActivityPlanSetting's onCreate and the "historyMap" cache note in ActivityHistory. Otherwise those comments point at methods that no longer exist.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Opening the screen should show the cached or empty state and then send exactly one 3022 request. A 3018 reply with result 0 should trigger a reload, while a nonzero result should not. Confirming the delete dialog should send 3020 with the orderId at selectedPosition. Returning with requestCode 1 and RESULT_OK should request the list again.